UiPainter has accumulated odd expressions that make it harder to read and maintain. Examples are arithmetic with a meaningless "- 0" or "+ 0", a needless local alias of a Graphics parameter, and a variable that is initialised to zero and then reassigned in a nested assignment. The goal is to clean these up so the code reads plainly, with rendering behaviour left exactly as it is.

There are three spots. The drag grip computes its height as bottom - 6 - 0. The scroller sets y to offsetVal + 0. The translucent fill path has two issues: when transparent is 255 it copies g into a local g2 just to call fillRect and drawRect, and otherwise it declares rgb as 0 and then assigns it through the odd form rgb = (rgb = g.getColor() & 0x00ffffff) | transparent << 24. None of this is wrong, but each one makes a reader stop and look for a meaning that isn't there. Other files have the same kind of noise, such as a discarded getInstance() call, a redundant (byte[]) null cast, and labels.length + -1, so I'm cleaning those in the same pass.

Each change has to be purely textual. Dropping the zero terms changes nothing arithmetically. Calling g directly is the same call on the same object. For rgb, the inner assignment was immediately overwritten, so a single expression gives the same value. Operator precedence also stays the same: | binds looser than <<, so transparent << 24 is still ORed onto the masked colour. I'm leaving the rowBuffer handling untouched. There is no new behaviour to test. A check that the grip, the scroller thumb and a half-transparent fill render identically before and after the cleanup would cover it.